In FullscreenDialog's onStart, the window size is passed as bare -1 values, and a comment is needed just to say what they mean. The background color fallback is also written long-hand with a null check and a forced unwrap. Both should read clearly while the dialog keeps behaving exactly as it does now.

Right now onStart calls window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT says the same thing directly, so the comment can go. I need to import android.view.WindowManager for it. The value stays -1, so the window still fills the screen in both directions.

The color line checks backgroundColor for null and then unwraps it with !!. If another thread changes the field in between, that pattern could in theory throw. The elvis operator (backgroundColor ?: DEFAULT_BACKGROUND_COLOR) reads the field once and gives the same result: the custom color when one is set, otherwise the default. I'm keeping the comment about building the drawable only once, because it still describes real behavior: mBackgroundDrawable is cached, so later color changes are ignored. This is a refactor only. A test could check that the window layout is match_parent in both dimensions and that the background uses DEFAULT_BACKGROUND_COLOR when backgroundColor is null.